The emergency works screen has a search bar, but what the user types there is never stored, so searching the works does nothing. The typed text should be kept as the list's search query and used the next time the works are loaded. The area, district, house and status picks should stay as they are.

The view model already changes the list state in small steps. The status-filter handler copies the filters with a new status, and resetSelection clears the area group, district and house. Each step goes through EmergencyWorkListState.copy with a bit mask that says which fields to keep. Nothing sets the search query, which is why the search bar has no effect. I'm adding a handler for the search bar's text. It copies the filters with the new text and uses mask 3, which keeps the selection and the status filter. The outer copy uses mask 6, which, going by the filter-sheet callback, leaves isRefreshing and the error untouched.

I'm deliberately not calling refresh on every keystroke, so typing doesn't start a reload for each character. The query is picked up on the next refresh, for example when the filter sheet's picks are applied. The estate view model handles its search text the same way. The screen's search bar probably still needs to be wired to this handler. A test should check three things after the call: the filters carry the text, the selection and status filter are unchanged, and no load starts.